When GCM registration fails, the error text ("Error :" plus the exception message) gets saved as if it were the registration id, in CommonData.regId and the "regId" preference. A failed registration should leave nothing stored, so the next start tries to register again instead of using a bogus id.

Right now the background task in GcmRegistraionId returns msg. On success msg is the new regId. On an IOException it is "Error :" plus the exception message. onPostExecute logs msg and then writes it unconditionally into CommonData.regId and the passed-in preferences under "regId"; the getGCMPreferences store is written only by storeRegistrationId in the background task, on success. So a network failure leaves an error string that looks like a valid id, and probably keeps the app from registering again on the next start.

The smallest fix is to keep the log line and skip all storage unless msg equals regId. TextUtils.equals handles the case where regId is still null. I compare against regId rather than checking for the "Error :" prefix, so the check does not depend on message wording. The comment in the catch block needs updating to describe the new behaviour. A test should pin down two things: a simulated IOException leaves "regId" absent or unchanged, and a successful registration still stores the id in both places.